In the IM chats list, rows show stale pictures and indicators after scrolling. The adapter recycles row views. A row that was earlier bound as a group chat and is later reused for an inbound contact request or a similar non-chat row can still show group avatars, the "+N" count badge or a delivery indicator. Group rows can also carry over a leftover second avatar or a count badge from a previous binding. Each row should show only the views that match its own content, however it was recycled.

This is a CursorAdapter, so every bind path has to set each view it cares about explicitly. The group-avatar binding sets and shows the count picture and "+N" text only when there are more than two recipients, and does nothing when there are fewer. It fills avatar slots in a loop and returns early once both slots are filled. With a single recipient the loop ends without touching slot two, so that slot keeps the drawable and initials from whatever the row showed before. The inbound roster request binding and the other message-style binding set the name and text. They never reset the picture containers, the group views or mDelivery, so a recycled group or 1-1 row leaks its previous state into them.

I'll add an else branch to the count check that hides both count views. After the loop, in the single-recipient case, I'll clear the second slot's image drawable and initials text. For the non-chat rows I'll add one helper that shows the 1-1 picture and container, hides every group picture, container and initials view, and restores the circle_image_background on mContactPictureContainer. Both non-chat bind methods will call it and then hide mDelivery. A helper is better than copying the resets into each method, because the set of group views is long and easy to miss one. It probably mirrors what the 1-1 chat path already does, and that is worth checking.

Edge cases to check: a row that goes from three or more recipients to two must lose the badge, and a group row reused for one recipient must show an empty second slot. The request and message rows must never show group views or a delivery tick. Tests should bind the same view through these sequences and assert the visibility of each view and the cleared image and text.